In the default in-app web page, a link that points to a different site is loaded in the same WebView, which still has the js2client bridge attached. Links to other sites should open in the system browser instead, and same-site links should keep loading in-app.

Today shouldOverrideUrlLoading in Activity_DefaultWeb hands a few schemes to an ACTION_VIEW intent, among them alipays, mailto and tel. It also routes WeChat pay links, which it matches with a loose contains check. Every other URL falls through to view.loadUrl, so a page from any host ends up inside a WebView that exposes js2client. My plan is to keep the existing scheme branch and add one more condition to it: send the link out when it is not on the same site as the page this activity opened. I treat "same site" as matching scheme and host, compared case-insensitively against the activity's url field. I return false when either value is null or the base has no host, so those links go to the browser. Matching on scheme and host rather than a string prefix is deliberate, because a prefix would also accept a lookalike host. While I'm there, I'm tightening the tenpay check to startsWith with a trailing slash for the same reason.

The comment above loadUrl should now say it only handles same-site links. The test loads the news page from the local test server. It then checks that a link to a foreign https host makes shouldOverrideUrlLoading return true and starts an ACTION_VIEW intent carrying that exact URL.